The VPick live-video exposure reporting and the VPick recommendation list request both fill the launch-source fields (pkgname, deeplink, sub_source, is_remind) from the legacy AppConstants values. They should instead report the app's tracked starting source, so attribution of how the app was opened stays accurate and consistent.

In VPickLiveVideoViewDelegate, the reporting map copies AppConstants.pkgName, deeplink, subSource and isRemind into the pkgname, deeplink, sub_source and is_remind keys. VPickRecViewHolder does the same for the params it sends to getVpickList. The starting-source information now lives in StartingSourceHelper, which exposes lastPackage, lastDeeplink, lastSubSource and remindFlag. Reading from the old constants probably risks stale or diverging values. I switch both places to the helper and replace the launch.AppConstants import. I don't add a wrapper or a shared map builder, because the two call sites build different maps and only these four fields move.

I still need to confirm that the helper's properties have the same types and null-handling as the old constants, since the map values go straight into the request. The is_remind value in particular should serialize the same way. I should also check whether anything else still reads AppConstants for these fields. A test should pin down that after a deeplink launch, both the exposure map and the list request params carry the helper's package, deeplink, sub-source and remind values.